The sign-up fragment binding classes don't compile against the real view binding library. They import `ViewBindings` and `ViewBinding` from packages that don't exist in our dependencies. They look up view ids through `R.ViewIds` instead of the `R.id` class that the resources generate. They also pass the id before the root view when looking up child views. The binding for the email step, and its sibling bindings for the password, picture and last-name steps, need to build and resolve their views through the standard AndroidX view binding API. The sign-up flow is blocked until they do.

Right now `SignUpEmailFragmentBinding` imports `encoding.ViewBindings` and `viewbinding.ViewBinding`. Its bind logic reads each id from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(id, rootView)`. There are seven lookups inside the labelled `missingId` block, in field order: field, news container, opt-out checkbox, title, tooltip, next button, progress indicator. Each one breaks out on null so that `id` is left pointing at the first view that is missing.

The class implements `ViewBinding`, and the helper it needs, `findChildViewById`, lives in `androidx.viewbinding`. That helper takes the root view first and the id second. The generated resource ids sit under `R.id`, so `R.ViewIds` is probably just an unclear name that doesn't resolve.

I'll fix this in place, keeping the binding's shape. Both imports move to `androidx.viewbinding`, every `R.ViewIds.x` becomes `R.id.x`, and every call becomes `findChildViewById(rootView, id)`. I could instead add a small local `ViewBindings` shim with the old argument order. That would mean maintaining a duplicate of library code, and it would still leave the `R.ViewIds` references broken, so swapping to the library API is cleaner.

The order of the lookups, the casts, the labelled-block error path and the comments all stay exactly as they are. The id still names only the first view that isn't found.

The argument swap needs care. `rootView` is a `View` and `id` is an `int`, so a call left in the old order should fail to compile against the library signature. That protects me from missing one. The casts are unchanged, so a view of the wrong type under an id, for example the opt-out checkbox not being an `AppCompatCheckBox`, still throws a `ClassCastException` before the null check. That behaviour is outside this fix.

The same three changes apply to `SignUpPasswordFragmentBinding`, `SignUpPictureFragmentBinding` and `SignUpLastnameFragmentBinding`. The picture binding has more lookups below the ones I've gone through, and those need the same treatment. The password and picture bindings also declare `implements ViewBinding`. Whether their existing `ViewBinding` import already points at `androidx.viewbinding` still needs a look. Any other binding in the project that uses `encoding.ViewBindings`, `R.ViewIds` or the reversed argument order probably needs the same fix, so I'll search the project for those names. The build also has to declare the AndroidX view binding dependency, which I should confirm in the module's build configuration.

A test should inflate `sign_up_email_fragment` and bind it. It should check that all seven fields are non-null and are the expected view types. A second case should bind a layout with one id removed, for example `sign_up_email_tooltip`. It should assert that binding fails with a `NullPointerException` naming the resource entry of the first missing id, and not any later one. Similar bind-success checks for the password, picture and last-name layouts would confirm the sibling bindings.